When a refresh starts before any Foresight status has been set, the scan button spins but the dots indicator does not animate. The dots should animate on every refresh, including the first one, so users always see the same "working" feedback. Until a status has been set, the dots should use the default blue colour.

Right now mAnimatedVectorDrawableDots is assigned only in setForesightStatus(). The start and stop paths for the refresh animation both check it for null. The start path sets and starts the animated dots only when the field is non-null, then makes mIvDots visible either way. If a refresh begins before any status arrives, mIvDots is made visible while still holding whatever drawable it had, probably the static blue dots, so nothing moves. The null guards hide the gap but don't fix it. The screen simply behaves differently depending on timing.

I'll give the field a default in the setup code where mStaticVectorDrawableDots is already loaded, using R.drawable.animated_dots_blue. That matches the blue static dots. setForesightStatus() should still replace it with the status colour later, which is worth confirming. Once the field can't be null, both guards can go, and the start and stop paths call setImageDrawable, start and stop directly. Loading a default seems better than keeping the guards, because the guards give up the animation. It also seems better than deferring refresh until a status exists, which would delay feedback to the user.

A test should start a refresh before any status is set and check that mIvDots shows the animated blue dots and that stopping works without a crash.